The test comments and class Javadocs in the web test suite are tagged with internal job and milestone codes such as "J9", "J17 (M3)", "J11", "J13", "J15" and "M6". These codes mean nothing to anyone reading the tests without the planning document they came from. They also go stale as soon as that numbering changes. The descriptions should stand on their own and say in plain words what each test or class covers. This keeps the suite readable and keeps it from depending on an outside scheme. The test code and its behaviour must not change.

In MainScreenTest, the class Javadoc calls itself "J9 main screen and J17 deep link". Each test comment then opens with a code: "J9:" before the back-button, splash-banner and team-buying-page tests, and "J17 (M3):" before the deep-link test. A comment in the activity helper explains why DefaultPrefsUtil.setUpdateTipsTime(0) is called, and it names the update dialog "J11". The sibling test classes use the same scheme. AppStartJobsTest uses J1 to J3 and "M6", JsBridgeTest uses J13, ShareTest uses J15, and FrameworkRulesTest talks about "the jobs". The codes are cross-references to a plan that lives outside the code, so they tell a reader nothing. The prose after each code already describes the behaviour.

The simplest fix is to drop the codes and keep the prose, capitalising the first word where the code used to lead the sentence, unless that word names a bridge method. In the update-dialog comment I remove "J11," but keep "throttled by tipsTime", because that phrase is what explains the setUpdateTipsTime call. I considered replacing the codes with feature names. The remaining sentences already name the feature, though, so extra labels would only repeat them.

This is purely editorial. No test method, assertion or helper changes, and the imports stay as they are. One class, AppStartJobsTest, still has "Jobs" in its name. Renaming a class is a separate concern, so I leave it alone. FrameworkRulesTest's Javadoc changes from "the jobs rest on" to "the app rests on". Before finishing I should search the whole test tree for any leftover "J<number>" or "M<number>" tags, since other files may carry them too. No new test is needed. The only check is that the suite still compiles and passes unchanged, which shows that only comments were touched.